The view binding classes, including the one for layout V3 with its divider, images, recycler, refresh and state layouts and title text, refer to resources through `R$id` and `R$layout`. The generated resource class does not offer those as names a Java source file can import, so these classes fail to compile against `com.calnolor.paper.R`. Every binding should refer to layouts and view ids the ordinary way, so the module builds. Inflation, the lookup order and the missing-view error must behave exactly as they do now.

Right now the binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout`. `inflateInto` inflates `R$layout.V3`, and `bind` walks a nested chain inside the `missingId` block: Vb, Vg, Wg, Ai, JC, PC, nI, UK. Before each lookup it assigns the next constant to the local `id`, so when a lookup returns null, `id` still names that view for the exception. The trouble is the `$` spelling. `$` is how nested classes are named at the binary level. In source, `id` and `layout` are nested classes of `R` and must be written `R.id` and `R.layout`. javac cannot resolve an import of `R$id` unless a top-level class with that exact name exists, and the generated `R` does not provide one.

One option the code suggests is importing the nested classes directly, with `import com.calnolor.paper.R.id;`, and writing `id.Vb`. That would break. `bind` already has a local int named `id`, and in `id.Vb` the variable hides the type, so the expression would not compile. Importing `R` and qualifying every reference as `R.id.X` or `R.layout.X` avoids that clash and is what the framework normally generates. So I replace the two imports with a single `import com.calnolor.paper.R;` and rewrite each reference the same way. Nothing else moves: the lookup order, the early exit on the first null, `attachToParent` handling and the constructor arguments all stay as they are.

The same pattern appears in the other binding classes for layouts Y3, Z3, X3 and T3, and probably in more, so I'll search the project for `R$` and fix every occurrence the same way. The check that matters first is that the module compiles. Beyond that, a test should pin down that `inflateInto` inflates layout V3, and that `bind` on a hierarchy missing one view, say JC, reports JC and not any later view.